The complaints-neighbors view model no longer builds. Its calls use named arguments that no longer match the current constructors and parameter lists. This affects the category chips, the empty-screen data, the subscription and list use-case params, the generic request helper and the generated navigation action to complaint details. Every call needs to match the current signatures again so the module compiles. The screen must keep behaving exactly as it does now: same category chips, same empty-screen texts per category, same watch toggle, same navigation to details and same list loading.

Right now this view model builds its state with named arguments. The category list passes `typeResId`, `typeStringResId` and `checked` to `CategoryTypeItem`. `initEmptyScreenData` fills `EmptyScreenData` with `imgResId`, `titleResId`, `descriptionResId`, `actionTextResId` and `destinationId`. The watch toggle builds `ComplaintsSubscriptionUseCase.Params` with `watch` and hands the use case to the request helper as `execute`. `onDetailsClick` calls the generated direction with `itemId` and `type`. The list request passes `complaintId` and `complaintTypeId` to `ComplaintsNeighborsUseCase.Params`. None of these names exist on the current declarations, so every one of these calls fails to compile.

The cause is that the shared types and the nav graph arguments have settled on other parameter names, and this file was never brought in line. I'm not adding any logic here. I'll use the names the declarations now expect. For `CategoryTypeItem` that means `icon`, `titleResId` and `isChecked`. For `EmptyScreenData` it means `iconId`, `titleId`, `descriptionId`, `actionLocationTextId` and `actionLocation`. The subscription params take `subscribe`, the request helper's lambda slot is `work`, and the list params take `id` and `type`. The direction arguments become `buildingId`, `complaintId` and `complaintNeighborsItem`.

I could drop the names and pass these positionally, as the list request already does for `complaintsUseCase::execute`. That would hide the mismatch, but it would tie the calls to parameter order. `EmptyScreenData` and the use-case params have several same-typed Int or Long fields, so a reordering would compile silently with swapped values. Keeping named arguments is the safer choice.

The values themselves don't change. The title and description still switch on `categorySelectedId.value` with 2L as the active case. The watch flag is still `!isWatchedValue`, and the callback still flips `item.watched`. The details action still receives `item.buildingId`, `item.id` and the item itself. The nav argument names come from the navigation XML, so I need to confirm the graph really declares `buildingId`, `complaintId` and `complaintNeighborsItem` for this action. Other view models share these types, so their call sites probably need the same pass. I should check each `CategoryTypeItem` and `EmptyScreenData` caller against the actual declaration rather than assume they are already aligned.

The first check is that the module compiles. Beyond that, a view-model test should pin down four things. The category list contains the settings item plus ids 2 and 3, with 2 checked. The empty-screen data for category 2 carries the active title and description and the send-complaint destination. Toggling watch sends `subscribe` as the inverse of the current state and updates `watched` on success. `onDetailsClick` emits a `ScreenDirection` whose arguments carry the item's building id, complaint id and the item.